The shopping list DAO does not compile against the current framework. It still imports ObservableThreadingManager from the jumboclient application package, and TaskExecutor and TaskResultHandler from the jumboclient concurrent utils package. These classes now come from the CAF framework packages. The HTTP request builder has also become generic in its result type, and the PUT request for saving a shopping list no longer type-checks. The DAO should build against the shared framework again and behave as before, so the module compiles and the shopping list keeps syncing.

The DAO extends ObservableThreadingManager and uses TaskExecutor and TaskResultHandler. All three are imported from jumboclient packages, while ThreadingManager and Notifier already come from com.eldevex.framework.caf.threading. The threading and concurrency helpers now belong in the framework, so I point the imports at com.eldevex.framework.caf.threading.ObservableThreadingManager and com.eldevex.framework.caf.concurrent. I keep the superclass and its type argument unchanged and change only where the classes are resolved from. ThreadingManager now has a setTaskExecutor method taking a TaskExecutor, so the executor type this DAO imports should probably be the framework one. I still need to check that the framework ObservableThreadingManager exposes what the DAO calls.

The second problem is generics. createRequestBuilder is now declared with a type parameter T and returns IceRequestBuilder<T, CafException>. The save path builds a request for ShoppingListResult and chains setInputSerializer and setOutputSerializer straight off the call. With that chain, Java cannot infer T from the assignment target, so it probably infers Object. The typed GsonInputSerializer<ShoppingListResult> would then not fit, and the result would not assign to IceRequestBuilder<ShoppingListResult, CafException>. I could use a raw type and a cast, as some other DAOs do. An explicit type witness, httpConnectionService.<ShoppingListResult>createRequestBuilder(), keeps full type checking, so I use that. It is the same fix JumboHttpConnectionService applies when delegating. Other call sites that now cast the doRequest result probably need the same attention, and so do any further callers of the moved classes.

Nothing at runtime should change: the same serializers, the PUT method and the result type stay as they are. The main check is that the module compiles. A test for the save path should confirm that a PUT is sent with the Gson-serialized shopping list and that a ShoppingListResult comes back. It should also confirm that results still reach observers through the relocated ObservableThreadingManager and TaskResultHandler.